The tab components use parameter names like paramContext and paramString, and IconTextTabItem uses paramString1, paramString2 and paramBoolean. These say nothing about what each argument is for. That makes the constructors and setContentDescription hard to read and easy to misuse. Give the parameters descriptive names without changing behaviour.

In TabItem, the constructor takes paramContext. It inflates R.layout.component_tab into itself with that context, then sets gravity 17, which is center. setContentDescription(String paramString) passes the string on to contentView. In IconTextTabItem the four-argument constructor is the hardest to follow. The first string is the visible title and the boolean controls the badge. The second string is announced as the content description only when the badge is shown; otherwise the title is used. With generic names you have to trace the body to learn this. So I rename to context and contentDescription in TabItem, and to context, title, hasBadge and badgeDescription in IconTextTabItem.

Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. Overloads and overrides resolve exactly as before. I leave the numeric literals such as 17, 8 and 0 alone, because replacing them would go beyond a rename. Only the value 17 is already explained, by the comment next to setGravity(17). A rename like this needs no new test. Existing behaviour stays the same: the tab shows its title, the content description follows the hasBadge flag, and the badge is shown or hidden to match.